The generated members injectors take their dependencies as Provider2, and the Provider2 import comes from different packages from file to file: app.inject, app.di, app.provision, app.provider. InvestSlidingMenuControllerMembersInjector is one of these. This inconsistency makes the injectors hard to keep in sync with the rest of the Dagger wiring, which already uses dagger.internal annotations. Every generated injector should declare its fields, private constructor and static create factory against Dagger's own Provider type. The injectors should keep their current behaviour and the same parameter order.

InvestSlidingMenuControllerMembersInjector implements MembersInjector<InvestSlidingMenuController>. It holds four public final fields: prefferProvider for PrefsFactory, cacheManagerProvider and cacheManagerProvider2 for PackageCache, and sessionInfoProvider for ProfileManager. All four are typed as Provider2, imported from app.inject. The private constructor only stores them. The static create method passes them straight to the constructor. The class already carries Dagger's @QualifierMetadata and @DaggerGenerated annotations, so the odd one out is the provider type. The sibling injectors import Provider2 from several unrelated packages, and some also take MembersInjector from local packages. Unifying on one type fixes that drift.

I'll switch the import to dagger.internal.Provider. I'll retype the fields, the constructor and create to use it, and leave names and parameter order as they are. The two PackageCache providers stay separate, because each feeds its own field. I considered keeping Provider2 and only consolidating its package. That keeps a project-local indirection, though, and the other injectors are all moving to the Dagger type. In this file I'm not touching the MembersInjector import, which lies outside the lines I'm changing. Whether it already resolves to Dagger's interface still needs a check.

Whoever calls create, probably the generated component, must now hand in dagger.internal.Provider instances. Those call sites and any remaining Provider2 users need a look. It may be possible to delete Provider2 once nothing references it. A test should build the injector through create with stub providers. It should then confirm that each provider ends up in the matching field, and that cacheManagerProvider and cacheManagerProvider2 are not swapped.